The second audio detail screen, AudioDetailFragment2, no longer builds against the shared components it uses. The scroll view type it exposes from getScrollView no longer matches what the rest of the audio code expects. Its view lookups, its speed and timer list listeners, and its refresh-finish call use names the base view, adapters and refresh layout may no longer offer. The collapsed header height is also meant to include the notch offset, but that offset is stored under one binding property and read from another. The screen should compile again and keep its current behavior.

Right now AudioDetailFragment2 imports UINestedScrollView and returns its StickyScrollView field from getScrollView typed as UINestedScrollView. StickyScrollView now extends UIScrollView. ImpressionTracker.bindNestedScrollView takes a UIScrollView, and its UINestedScrollView import is gone. AudioDetailFragment does the same switch. So the declared return type has to become UIScrollView and the import has to follow. That keeps every caller of getScrollView handing the tracker a type it accepts. The method name bindNestedScrollView stays as it is. Only its parameter type matters here.

Every view lookup in the fragment goes through findView: the loading image, title, bar, main, list, container, comment, refresh and shadow layouts, the scroll view, the recommend list and headers, and the favorite view. I'm moving them all to get, which is probably the lookup MvpViewBase offers, and that is worth a quick check against the base class. I could add a private findView wrapper, but that would only hide a second name for the same call. Several of these callers null-check the result (getCommentListBottom, initStickyHeader, setRecommendVisible). get has to keep returning null for a missing id the way the old lookup did, or those checks turn into crashes on layouts without a comment list or recommend header.

The speed and timer adapters get their item click listener through setOnItemClickListener today. I'm switching both to setListener with the same listener interfaces, OnSpeedItemClickListener and OnCountDownItemClickListener, so the click bodies stay the same. The adapters themselves still need a look to confirm that setListener is the method wired to item clicks.

In the refresh-state method, the layout first calls finishRefresh(!loading) and then finishes again with zero delay. The zero-delay call becomes e(0). The name is unclear. It is probably what this RefreshLayout exposes for a delayed finish, which fits the presenter also moving to the library's c refresh callback and its a_ method. I want to confirm its signature before relying on it. setHeaderHeight(0f) stays, so pulling still shows no header.

The notch handling is the one real behavior fix. initViews writes NotchUtils.getNotchHeight into binding.setPlayProgress, then adds binding.getPlaybackRate() to collapsedHeight. The write and the read hit different properties, so the notch height never reaches collapsedHeight. Writing through setPlaybackRate makes the value read back be the one just stored. That puts the 80dp collapsed height, converted with dp2px, plus the notch offset into collapsedHeight. Storing a height in a property called playback rate is odd. Before adding a dedicated property, I need to check whether anything else binds to or reads playbackRate, since this value would show up there.

For tests, I'd pin down five things. getScrollView should return an instance the impression tracker accepts. collapsedHeight should equal 80dp plus the notch height on a notched display, and exactly 80dp when the notch height is zero. Both the speed and the timer list should still dispatch onSpeedSelected and onTimerSelected, and dismiss their popups, when an item is tapped. getCommentListBottom should return 0, and setRecommendVisible should return early, on layouts missing list_comment or audio_recommend_header. The favorite count format should stay the same: 10000 shows as "10000" and 12345 as "1.2万".